When the pool's rejection handler gives up on a task that has been rejected more than 10 times, the task is dropped silently. Callers holding a Future for it wait forever. Dropped Futures should end in a cancelled state so waiters are released. The handler also should not lose the submitting thread's interrupt status when its sleep is interrupted.

Today the rejection handler sleeps 100 ms and swallows any exception from that sleep, interrupts included. So a thread interrupted while blocked in rejectedExecution loses its interrupt flag. When retry is on and the wrapped task's rejectCount exceeds 10, the handler logs and returns. The realTask is simply abandoned, and if it is a Future, anyone calling get() on it blocks indefinitely because nothing will ever complete it.

In the give-up branch I check whether retryTask.realTask is a Future and call cancel(false). I pass false because the task never started, so there is nothing to interrupt. I only do this where the task is finally abandoned, not on each retry, because retries may still succeed. In the catch I re-assert the interrupt on the current thread instead of swallowing it. The non-retry path still just drops the task. I should check whether it should cancel too.

A test should submit a FutureTask to a saturated pool and assert it reports isCancelled after the twelfth rejection. It should also assert that an interrupted submitter keeps its interrupt flag.